The shipment hub in the running app cannot show the server's draft shipments. The drafts screen exists, but the app's dependency graph cannot supply it, so reaching it from the menu fails. Opening a listed draft should lead to box scanning, with the shipment marked as a draft.

AppDefinitions is a factory keyed by a byte. Each case builds one object from the scope, for example the today's-inventory view model at 24 and the QR auth repository at 20. DraftShipmentsScreen has no case here and is not declared in ModuleDeclarations. So when ComposeUtils4.DialogHost asks the graph for it inside the real navigation graph, nothing can resolve it. Until now the test built the screen by hand and rendered DialogHost with stub callbacks, which hid the gap.

I am adding one more factory case, 40, and registering it next to the other Factory-scoped entries. It wires the screen the same way the test does. The interactor gets the logger, a MappingSyncUseCase, and a ShipmentRepository, and the screen gets the ErrorReporter. ArchiveClient and ArchiveDao are resolved once and shared by the use case and the repository. PalletSyncer2 is created fresh each time, as in the test. I resolve the logger through LogSink2 and cast it to Logger3. That type choice is unclear, and the binding still needs a check. The test should go through the real AppNavHost, from MENU to SHIPMENT. It should click draft 1011, wait for the route shipment_scan_box, and assert that the hub entry carries is_draft_shipment set to true.